The topic-publishing screen never unregisters from the event bus. That means a finished or destroyed screen keeps receiving login events and can never be collected. The wanted outcome is that the screen stops listening once it is destroyed, with a test showing this, so stale screens do not react to later logins.

AddTopicActivity subscribes to EventLogin through an onEventMainThread method annotated with @Subscribe. Nothing releases that subscription when the activity goes away. Every AddTopicActivity the user opens therefore stays registered with EventBus.getDefault() after it is destroyed, and a later phone login would call into a dead activity. The fix is to override onDestroy, call super, and unregister there. Registration probably happens at creation, so destroy is the matching point. Unregistering in onStop would miss the events the screen needs while it is backgrounded during a login flow. I still need to check where the register call actually lives.

In the existing image test in AddTopicActivityTest, after the picture has rendered, I'll drive the same activity controller through pause, stop and destroy. Then I'll assert that EventBus.getDefault().isRegistered(add) is false. The community fragment test pins the same property for CommunityFragment alongside it.